Our UI helpers are spread over several separate holders. Date pickers, toasts, dp and colour lookups, popups, phone calls and the read-only browse rows all live in UiHelper and DCViewHelper, beside the shared CommonUtils facade that already serves other aliases. The same helpers end up in several places and drift apart. I want one facade to carry all of them. Screens that call UiHelper or DCViewHelper should keep working with the same call names and behaviour, so the separate holders can go. Nothing should change on screen.

CommonUtils is already the one object that callers reach under aliases such as CommonExt, SafeParcelReader, EzTokenHolder and ViewFactory. Each member forwards to a top-level helper in com.mitara.base.ext. UiHelper and DCViewHelper are still separate holders. So the reimbursement cost screens, the DC form children and the form builder each depend on another object for work that is mostly a thin wrapper over the same extensions. I want those two names to become aliases of CommonUtils too. Each caller then only needs its import changed to "CommonUtils as UiHelper" or "CommonUtils as DCViewHelper". That means the facade must offer every member those callers use, under the same names.

The date pickers need the most care. Callers pass either a (Date, String?) callback or a plain (Date) callback. I give the two-argument form default nulls for minDate, expectDate and defaultDate. I leave the one-argument form without defaults. With defaults on both, a call that leaves the calendars out with a trailing lambda could become hard to resolve. I also mark the Date-only overloads with @JvmName so each one gets a distinct name on the JVM. The range picker forwards to the same single picker. That is probably what the callers already get, but I should check this against the current UiHelper body. The text from showTimePicker is turned into a String before the callback receives it.

Several members share a name with the top-level function they forward to: dp, colorOf and createInputText. Inside the object, an unqualified call would resolve to the member itself and recurse forever. So I call them fully qualified as com.mitara.base.ext.*. showMessage forwards to showToast the same way. callPhone does not clash, because the helper is an extension on Context and the member takes the context as a parameter. showBottomPop accepts List<BottomPopItem<*>> because that is what callers hold. I cast it, with the warning suppressed, to List<BottomPopItem<Any?>> for showBottomPopup. That is harmless after erasure, and the action still receives the item and its index. showPopup hands the XPopup.Builder to the caller's action through showPopup's builder parameter.

The browse helpers are new shapes over createBrowseView. The text variant just returns the row. The action variant also sets allStateContentTextColor to the given colour and attaches the click handler. createNumberRangeView builds a NumberValueRangeView and sets only the field's title. I need to check whether the old DCViewHelper did more, such as range hints or a callback, that callers rely on. joinEquipmentNames forwards to joinToText with the caller's separator and name selector.

Outside this object, I change the imports in the form children, the reimbursement cost screens and the builder that used core.ui.common.view.util.builder.DCViewHelper. After that, the old holders can probably be deleted. Nearby cleanup also needs a look. The ImageView.previewImage extension goes away, and UiUtils.previewImage should call openPreview instead, which I need to confirm exists with the same behaviour. MultiTypeLayout.bindContext also goes away, so I must make sure no caller still uses it. I update the facade's doc comment to list the two new aliases.

Mostly the compiler is the test. Every aliased call site must resolve against CommonUtils without ambiguity. Beyond that, I would check a few behaviours. A one-argument lambda picks the Date-only picker, and leaving out the calendars works with the two-argument callback. The range picker forwards its limits unchanged. The browse action row shows the given colour and fires its click. The number range view carries the field's title. showBottomPop reports the tapped index. dp and colorOf return real values rather than overflowing the stack.